In NewsInfoListAdapter and several other news adapters, onCreateViewHolder assigns each new holder to a throwaway local and then returns it on the next line. Static analysis flags this pattern, and it adds noise to the code. The code should return the holder directly, with behaviour unchanged.

In NewsInfoListAdapter.onCreateViewHolder, each branch for Type_MODE_1, TYPE_MODE_2 and TYPE_MODE_3 inflates its layout, stores the new ViewHolder1, ViewHolder2 or ViewHolder3 in a local such as viewHolder1, and returns it at once. The locals serve no purpose. The same pattern appears in NewsInfoAdapter, NewsShortVideoListAdapter, NewsVideoDiscussAdapter and NewsTitleTypeAdapter, so I will fix them all together rather than leave the warning in half the files. The fix is to return the constructor call directly. Constructor arguments stay the same, including the listener captured in NewsTitleTypeAdapter.

This is purely cosmetic. Inflation, the choice of layout per view type, and the trailing return null for unknown types in NewsInfoListAdapter all remain as they are. That null return probably deserves its own look later, but it is out of scope here. No new test is needed. The existing adapter behaviour for each view type should keep passing.